The test rule that runs the local stub server gives tests no way to make time pass on the server. A test cannot simulate "the next day" or an expired timer without restarting everything and losing the login. Tests such as daily check-in, task cooldowns or farm bubbles need to change the server's saved state mid-test, then carry on against the same server with the same logged-in app.

Right now `before()` creates a temp file for the server state as a local variable, deletes it so the Python server starts clean, and launches `stubs/server/server.py` with `--port` and `--data` pointing at that path. It then polls until the port answers. Because the path is local, nothing later in the test can reach the state, and the launch logic is tied to `before()`. I'll keep the path in a field, `data`, and pull the launch and wait loop into a private `start()`. Then a restart can reuse the same file and port.

The new helper stops the server with the existing `after()`. Stopping first means the server has probably flushed its state and won't overwrite my edit. The helper then reads the JSON with Gson, passes the object to a caller's `Consumer<JsonObject>`, writes it back as UTF-8, and calls `start()`. I'm not adding an HTTP endpoint to the stub for this: editing the saved file keeps the server unaware of tests. The login token is part of that state, so the app stays signed in. I still need to check that `after()` waits for the process to exit, and that the server writes the file before the first rewrite. Otherwise the read fails. A test should rewrite a date-dependent field, for example the last sign-in day, then confirm the app sees it as a new day.